Two things are wrong in the disposal measures list. First, the guard that should stop a user from clearing the last remaining flag on an item is inconsistent: for the abnormal-phenomenon toggle it tests the parent check bean's normal state one way, but the optimize and leakage toggles test the opposite value, so they only fire in the wrong case. Second, the row holding the option tags sometimes shows empty or hides real tags after scrolling, because its visibility reflects a recycled row. Both toggles should follow the same rule, and the option row should match the current item.

There are two separate faults in this adapter. Both come from state being read in the wrong way. The first is in the click handling for the optimize and leakage tags. The second is in onBindViewHolder, where the option row's visibility is decided.

For optimize, the handler has a compound guard. One arm checks checkBean: is_optimize is "1", is_abnormal_phenomenon is "0", is_leakage is "0", and getIs_normal() == 0. The other arm checks the same flags on dataLists.get(position). The comment above it says this is the same rule as the abnormal-phenomenon toggle, but it also warns that the parent test requires 0 rather than 1. That warning points at the bug. The abnormal-phenomenon guard probably tests getIs_normal() == 1. So the optimize guard protects the last remaining flag only when the parent is in the opposite state, and the two toggles disagree. The leakage guard has the same swapped comparison. Going by its comment, it is meant to catch the case where leakage would be the item's last remaining flag.

The fix is to compare getIs_normal() against 1 in both checkBean arms, and to rewrite the optimize comment to say the parent test also requires 1. I am deliberately not touching the string checks or the dataLists arms, because only the parent comparison is wrong. I could pull the repeated condition into a shared helper for all three toggles, which is tempting, but that is a larger refactor. A one-value correction makes the intent clear and keeps the risk low. I should still check that the abnormal-phenomenon guard really uses 1, so the three rules end up identical.

The second fault is the block that sets optionItemLayout to GONE when dataAbnormalLayout, sealLeakLayout, abnormalPhenomenonLayout and optimizationLayout are all not VISIBLE, and to VISIBLE otherwise. Today it runs right after the optimization visibility branch, but before the data-abnormal and seal-leak layouts get their visibility for this bind. As its own comment admits, those two still hold whatever the recycled holder had from its previous item. A holder that last showed a leak tag can therefore keep the option row open for an item with no tags, leaving an empty strip. In the other direction, a holder whose previous item had nothing can hide the row even though this item's leak or data-abnormal tag is about to be shown. The fix is to move the whole block below the point where sealLeakLayout's visibility is finally set, so every input is current. The comment then says it runs after those layouts are set. I need to confirm that nothing between the old and new positions reads optionItemLayout, and that abnormalPhenomenonLayout is set earlier in the same bind. It probably is, and if not it needs to move too.

Edge cases. If checkBean is null, the first arm is skipped and only the dataLists arm applies, which is unchanged. In preview mode the icons are hidden but the layouts' visibility still comes from the data, so the moved block behaves the same. An item whose only tag is data-abnormal or leak now shows its row on the first bind, whatever the holder had shown before.

For tests, I want a parent check bean with is_normal 1 and only one of optimize or leakage set. Tapping that tag should be blocked in the same way the abnormal-phenomenon tag is, and with is_normal 0 it should not be blocked. For binding, I would bind a holder to an item with only a leak tag and then rebind it to an item with no tags, and check that optionItemLayout is GONE. Then I would do the reverse and check that it is VISIBLE.